The work-tab tests leave two user flows unexercised. The first is pull-to-refresh on the work list. Nothing checks that refreshing asks the server for the first page again and replaces the rows rather than appending to them. The second is creating a meeting mission from a conclusion's detail screen. Nothing checks that the assigner picked from the unit's people and the performing unit ticked in the tree picker actually reach the server in the add-mission request, or that the user is told it succeeded and the screen closes. Regressions in either flow would go unnoticed, so both need coverage.

The existing work-jobs test checks that the unit tab's title sums the department and own-work counts to "(6)" and that a findMissionByCondition request carries typeMission 8. After that it stops, so the refresh path on the same list is never driven. I want to extend that test in place. I record how many findMissionByCondition requests have already gone out, call setRefreshing on the unit list view, and wait through frames until a later request carries startRecord 0 without isCount 1 and the fragment's isLoading is false. Skipping the earlier requests matters because the initial load already sent a startRecord 0 request. Without the skip the wait could pass immediately on old traffic. Excluding isCount separates the page fetch from the count call. I then assert allMissions holds 2. That reflects the first page as the fixture serves it, and it shows the rows were replaced rather than appended on top of what was already loaded.

The second gap is the conclusion flow. The file already has a test in which creating a task without an assigner is refused and no Meeting.addMission is sent. The positive path is missing. I'll open a conclusion detail through the existing helper, tap img_create_conclusion, and build CreateConclusionActivity from the started intent. I keep the ActivityController rather than only the activity, because I need to tear it down at the end.

The form loads the user's units first, so I wait for departText to read "Finance Department". Then I tap tvAssigner and click "Lan Tran" in the latest popup window's content, and assert assignerText shows her. Next comes the performing unit. Tapping img_don_vi_thuc_hien triggers DocumentService.getTreeDepartSign, and the picker is a dialog identified by popup_unit_btn_chose. I have to wait until "Audit Office" is actually rendered before touching it. Its node_selector is on the text view's parent, and then I confirm with the choose button. Asserting performUnits has exactly one entry pins that the tick registered before submit.

With a name typed in, I tap img_create_task and inspect the Meeting.addMission body. It should contain assignId 501, orgAssignId 10, the mission name, target "N/A", listPerform ["12"] and sourceId 31. I put the request body in the assertion message so a mismatch is readable. After that I wait for the create_mission_success toast and check isFinishing.

One subtlety is that the chosen assigner is probably held in a static on the create screen. If the finished activity is left alive, that value could carry into other tests in the same run. So I drive the controller through pause, stop and destroy, which mirrors the system ending the screen. Other test files are being extended in the same spirit and share the AppSession helpers. I should still check that the helpers I rely on exist in WorkSession with the signatures I expect: clickRow, dialogWith, withText and idleFramesUntil.